The artist page's horizontal row of song cards doesn't compile or run. The Java code calls a horizontal pager entry point on UiHelpers, and no such method exists there. I want that row to build and page horizontally like Compose's HorizontalPager, with snapping fling and per-page keys, so the artist page shows its cards again.

UiHelpers is a static facade. For example, PlaylistLibraryScreen just forwards to LocalLibraryScreens.LocalPlaylists. The card row's calling code expects a RowScrollContainer on UiHelpers with the full HorizontalPager argument list: state, modifier, padding, page size, beyond-viewport count, spacing, vertical alignment, fling behavior, reverseLayout, key, nested-scroll connection, snap position, an unused slot, page content, the composer and three int flags. The simplest fix in the same style is a one-line forwarder to ScrollContainers.RowScrollContainer with the arguments passed through unchanged. I keep the parameter types as the callers use them (Insets3, DpValue2, FadingWrapper) so nothing has to cast.

Several other pieces have to land with it. The fling behavior comes from ComposeUtils2.rememberFadingWrapper with an at-most snap distance. Page keys are indices. MediaItemRowContent2 now receives a PagerScope instead of a LazyItemScope and has to implement invoke. It also needs the MediaItemCard and divider helpers. A test should check that the page count, the keys and the card click index reach the handler intact. It should also check that the flags and the defaults mask pass through unchanged.